The connection wrapper that delegates every java.sql.Connection method to an inner connection names all its parameters a0, a1, a2 and so on. Reading, reviewing or debugging it is harder than it should be: in a call like prepareStatement(a0, a1, a2, a3) you cannot tell which int is the result set type and which is the holdability, and IDE hints and stack inspection show meaningless names. The parameters should carry the same descriptive names the JDBC interface uses, with no change at all in behaviour or in which underlying method each call reaches.

Right now WrappedConnection is a final class that implements Connection and holds a field named connection. Each overridden method passes its arguments straight through to the matching method on that field. The logic is fine. The trouble is naming: every parameter is positional, a0 through a3, so the overloads look nearly identical. prepareStatement(String, int), prepareStatement(String, int, int) and prepareStatement(String, int, int, int) read the same unless you already know the JDBC signatures by heart. It is unclear why the names ended up this way, but nothing in the class depends on them.

The obvious fix is to rename each parameter to the name java.sql.Connection uses for it. That gives sql for statement text, resultSetType, resultSetConcurrency and resultSetHoldability for the int overloads, autoGeneratedKeys, columnIndexes and columnNames for the key-returning variants, and autoCommit, readOnly, catalog, level, map, holdability, name, savepoint, timeout, value, properties, typeName, elements, attributes, schema, executor, milliseconds and iface for the rest. I considered making up my own names, or adding javadoc to each method and leaving a0 alone. Matching the interface is better: a reader can set the wrapper beside the JDBC docs and see the same words. Javadoc alone would leave the call sites just as opaque.

This is purely a source-level rename. Java method signatures are determined by parameter types, not names, so overload resolution and the @Override annotations still resolve to the same interface methods. Every body keeps its existing shape, a single delegation to connection with the arguments in the same order. The one thing I have to watch is not swapping two arguments of the same type while renaming. The three-int and four-argument overloads pass several ints in a row, so in each body the names must follow the declared order exactly.

There are no real edge cases in behaviour, but I need to check a few things. The generic unwrap(Class<T>) and isWrapperFor(Class<?>) both take iface, and that is fine because they are separate methods. The setClientInfo overloads keep their throws clause of SQLClientInfoException unchanged. The methods without parameters, such as getNetworkTimeout and the getters between the hunks, need nothing. No name should shadow the connection field. None of the chosen names is "connection", so that holds.

No other file should need to change. The class is package-private and final, and callers bind by signature rather than by parameter name. Anything that reflects on parameter names would only see them if compiled with the parameters flag, and probably nothing in the project does that for this class. I would still do a quick search to confirm.

For testing, the existing behaviour is what needs pinning down, and a rename should not change it. A useful test wraps a mock or recording Connection, calls each multi-argument overload with distinct values (for example different ints for type, concurrency and holdability), and asserts that the inner connection receives them in the same positions. That guards against an accidental argument swap, which is the only realistic mistake here. A compile plus the current test suite passing covers the rest.